The photo preview screen decodes the captured photo at its full resolution. High-megapixel camera images can use far more memory than the screen needs, which risks out-of-memory crashes. The preview should load an image sized to fit the device's display while still showing the photo properly.

In PhotoPreActivity, when the intent carries both PHOTO and FILE_PATH, the activity calls BitmapFactory.decodeFile(filePath) and hands the result to the ImageView. That decode has no options, so the bitmap is allocated at the camera's native size. For a modern sensor that can take tens of megabytes, even though the ImageView can never show more pixels than the screen has. The size label that follows is computed separately and should not depend on the decoded bitmap.

I'll route decoding through PhotoUtil and pass the display's widthPixels and heightPixels as the target bounds. That keeps the bounds calculation and sampling logic in one shared place instead of building inline BitmapFactory.Options here. That helper's decodeFile(Context, String, int, int) still needs a look to confirm it subsamples rather than decoding fully and then scaling. Once this call moves, the BitmapFactory import is no longer used. A test should check that a large source file decodes to a bitmap no bigger than about the screen dimensions. It should also cover a missing path, where the ImageView gets null as it does today.